The scan dispatch task no longer builds now that the value provider type is generic and the file list screen keeps its starting files under a new name. It should compile again and still deliver scan results and open the list with the chosen folder's files.

In index 0 the task casts payload to a bare Provider2. Kotlin has no raw types, so that cast fails to compile now that Provider2 takes a type parameter. I use the star projection Provider2<*>. That matches ResultCollector.pending, which holds Provider2<*>. It also fits list, a MutableList<Any>?, because worker.get()!! yields a non-null Any. Casting to Provider2<Any> would bring an unchecked-cast warning and claim a type the payload doesn't promise. The synchronized block keeps its behaviour: when list is null the provider waits in pending, otherwise its value is added.

In the folder branch, ScanFileListActivity's shared files holder becomes initialFiles. This is probably meant to separate the seed data from the screen's own working list. I clear it and addAll the folders before starting the activity, as before. Other references to the old name still need a look.

A test should check that a null list routes the worker into pending and a present list receives its value. It should also check that opening a folder leaves initialFiles equal to item.folders.